When the mask-making screen opens with a remote image URL and the download or decode fails, the app crashes instead of just logging the failure. A local image path can also be sampled before the image view has a size. Both cases should load reliably without crashing.

Right now, for an http or https path, a coroutine on Dispatchers.IO calls Glide's submit().get() and passes the bitmap to BitmapUtil.bitmapToFile with cacheDir. After that it switches to the main thread to call setData(file). If the network request fails, or Glide cannot decode the result, get() throws. Nothing catches that inside the launched coroutine, so it crashes the app. I'll wrap the fetch-and-save step in a try expression. On failure it logs e.message, or an empty string when that is null, and then does return@launch so setData never receives a file that doesn't exist. There is no user-facing error here yet. Adding one would be a separate change.

For a local path, setData(imagePath) runs right away in the same call. The sampling inside it probably depends on maskImageView's measured size, and that size can still be zero at this point. Putting the call inside maskImageView.post defers it until after layout. Registering a layout listener would also work, but post is simpler. A test should check two things: an unreachable URL leaves the activity running, and a local image gets sampled against a non-zero view size.